The instrumented plugin tests each carry their own hand-written helper for sending a method call as Dart would and decoding the reply, and the copies have drifted. The messaging plugin test's copy only sees answers delivered synchronously and crashes on an empty reply. I want one consistent way for all these tests to call a channel, so they behave alike and stay easy to maintain.

In the messaging plugin test, `call` encodes the method and arguments with the codec and passes `stream.toByteArray()` to `activity.engine.sendFromDart`. It assigns `answer` inside the reply callback and returns right away. That only works if the plugin replies synchronously on the calling thread. Nothing idles the main looper or waits, and `reply!!` throws if the channel sends back nothing. The image plugin test and the dispatch test have near-copies that differ in small ways. One waits and maps a null reply to "not implemented". The dispatch copy skips the error flag and reads a single value.

Rather than patch this copy, I'm moving the logic into a shared `callFromDart(activity, channel, method, arguments)`. It posts the call, collects the reply through a queue so off-thread answers arrive whole, and idles the main looper while waiting up to 10 s. It returns the result, a three-element error list, or "not implemented". Each test keeps a thin `call` or `compress` that delegates, so call sites stay the same. The duplicated `await` and `success` helpers in the conversation kit and realtime tests move out the same way. Afterwards I need to prune imports that are no longer used. The existing messaging tests should still pass, and their error cases should still come back as code, message and details.